The achievement tracker in app.progress no longer builds against the rest of the game. It still uses the old logging helper, the old locations for the analytics event and board size types, and player-data and profile-screen calls that have since been renamed or reworked. Rank unlocks should run on the libGDX logger and the current app packages. They should read the player statistics the game actually keeps now: non-easy games, the zero-loss sequence and per-board counts. After a server rank load, the profile screen should show the new rank. Rank behaviour should otherwise stay the same.

AchievementManager moves the player up one rank at a time, from SPIRIT through STUDENT, CONQUEROR, STRATEGIAN and MASTER to GRAND_MASTER. Each private unlock method checks PlayerData statistics, logs, sets the rank and calls the service API's unlockAchievement. Right now it imports logging.Log2, analytics.AnalyticsEvent and board.BoardSize. It calls PlayerData's getTotalPoints, getWinStreak, getWins and a boardStats map, BoardSize's getUnlockWins, and the profile scene's loadRecommendTexture. The neighbouring code has moved on. PlayerData and LeaderboardManager log through Gdx.app, BoardSize is imported from app.board, and PlayerData keeps its per-key stats in statsByKey. So this class is out of step and needs to follow the same migration.

Logging is the mechanical part. Every Log2.logger.log("xo", ...) becomes Gdx.app.log("xo", ...) with the same tag and message. That matches what PlayerData and LeaderboardManager now do. I considered a local logging wrapper to cushion future changes, but the rest of the package calls Gdx.app directly, and a one-off abstraction here would just be inconsistent. The imports for AnalyticsEvent and BoardSize move to app.events and app.board.

The statistic reads need more care, because they decide when ranks unlock. GRAND_MASTER now depends on getNonEasyGames() being at least 100, not on total points. PlayerData's aggregation already adds completions into nonEasyGames for every entry whose difficulty is not EASY, skipping the BOARD_ALL aggregate, so a getter over that count is probably what the new call reads. STRATEGIAN uses getZeroLossSequence() at 5 or more in place of the win streak. CONQUEROR and STUDENT read getCountForBoard for 9x9 and 3x3. They compare that against getRequiredWins of the 10x10 and 7x7 boards, as before but under the new names. I still need to confirm what getCountForBoard counts, probably the gamesPerBoard map built during aggregation, since that decides whether these thresholds mean wins or games. The MASTER check keeps getTotalWins() at or above ten times BoardSize.count(). It then loops over statsByKey.values() and requires every highestLevel to be at least 10.

There are edge cases in that loop. An empty map leaves done true, as the existing comment says. Also, PlayerData notes that statsByKey stays null until onStatsLoaded runs. That probably needs a look in case the unlock path can run before stats arrive. statsByKey also holds the BOARD_ALL aggregate entry, and the loop will include its highestLevel too. In loadRankFromSettings, Rank.valueOf still throws for names that are not constants, and null or empty still gives a null rank.

The other behavioural change is in onLoadCurrentServerRank. Once the server ranks set the current rank, the profile scene, if it exists, is asked to refreshRank rather than reload its recommendation texture. The user sees the new rank without reopening the screen. ProfileScene has to provide that method, and ServiceManager's serviceApi stays as it is.

Tests should pin down each threshold at its boundary. GRAND_MASTER should unlock at exactly 100 non-easy games and not at 99, with the same pattern for 5 in the zero-loss sequence and for the per-board count against the required wins. MASTER should be blocked by any stat below level 10. After a server rank load, the profile scene should receive the refresh when it is present, and nothing should fail when it is absent. Each unlock should pass the matching achievement id to unlockAchievement.